On the user page, tapping the password ring row does nothing: its click listener is empty. The FAQ page, where a user picks preset security questions, exists but nothing in the app opens it, so users can never reach it. That row should open the FAQ page.

In UserZoneFragment, passwordRingLayout gets an OnClickListener whose onClick body is empty. The FAQFragment page already exists, and its question field takes a preset picked from an action sheet. The only way to reach it today is to push it by hand, as the settings test does with main.addCommonFragment(FAQFragment.newInstance()). The fix is to have the listener call getDelegateActivity().addCommonFragment(FAQFragment.newInstance()) and to import FAQFragment. That is the same route the test already uses, and it is probably how the sibling rows push their pages. I leave the other rows' listeners, such as emailRingLayout, alone.

The test should stop pushing the fragment directly. It should call smoothToUser, find the row by its btn_userpage_flay_nor icon, and click that row. Then it should check that FAQFragment is on top and that choosing a preset still fills the question field with "我的生日".